The profile screen shows the wrong age for anyone past the middle of a year: it rounds to the nearest year, so a user who is 29 and a half shows as 30. Age should be whole years lived. Also, when the server rejects an uploaded avatar, the rejected picture should never end up shown as the user's avatar.

Today the age is built from the birth date as a day count, `day = s / (1000*60*60*24) + 1`, and then formatted with `new DecimalFormat("#").format(day / 365f)`. DecimalFormat rounds, with half-even by default, so any fraction past half a year bumps the age up. A future birth date gives a negative string or "-0", which `Integer.parseInt` accepts, and the `> 0` check then forces "0". I'll keep the day count and its +1 as they are, and only replace the formatting with an int cast of `day / 365f`. The cast drops the fraction, which is exactly "years completed", and it drops the DecimalFormat import. Negatives truncate toward zero, so a near-future date gives "0" rather than "-0", and the existing check still shows "0". A test should pin down a birth date about 29.6 years back showing 29, and a future date showing 0.

In the upload callback the success branch stores and applies `dataUrl`. The failure branch only shows the server message. It leaves `mTempBitmap` holding the picture that was just rejected, and other code probably picks it up later and shows it as the avatar; that use still needs a look. Clearing `mTempBitmap` to null in the failure branch stops this. A test should show that a rejected upload leaves the avatar as it was.